The banner setup in AnalyzeDataActivity computes the ad width in dp with an explicit float cast that adds nothing, which makes the expression noisy. The sibling activities carry the same clutter. I want this simpler without changing which adaptive banner size gets requested.

Right now the width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is built by casting metrics.widthPixels to float, dividing by metrics.density, and truncating the result to int. Since density is a float, Java already promotes the int width to float for the division. The explicit cast is redundant, and the parenthesised float adds no protection against integer division. Dropping it gives the same value, and the outer (int) truncation stays as it is. I considered keeping the cast as documentation of intent, but the division is already clearly floating-point, and the shorter form reads as "pixels over density".

MyDiaryActivity has the identical expression, and StatisticsActivity casts widthPixels when it assigns it to a float local, so I simplify all of these together for consistency. No behaviour should change. A test that feeds known metrics, such as 1080 px at density 3.0 giving 360, would confirm that the computed dp width is unchanged.